On the people tab's filterable screen, picking a category, a size or a location in the filter pickers should update the people filter. Today the handler that takes picker results probably no longer lines up with the filter types the pickers now report, so these choices are not applied or the code fails to build. The filter should behave as the inline comments describe.

The results handler in PMTabPeopleFilterableFragment_V2 switches on a filter type and has branches labelled DEPARTMENT, SIZES and CITY. The DEPARTMENT branch reads MARKET_TO_SWITCH_TO, SELECTED_DEPARTMENT and the category with its TAGS_LIST subcategories. The SIZES branch reads DATA_SELECTED, SIZE_CHANGED and MYSIZE_SWITCH_STATE. The CITY branch parses a Location and sets it on filterModel. Other files are changing with this one, so the filter type values these pickers send back are probably now named CATEGORY, SIZE and LOCATION. The old labels would then fail to compile or never match. I keep each branch's body exactly as it is and only change the case labels, because the way each picker's result is read is still correct.

I could add fallback branches for the old names, but if those constants no longer exist that would not compile. It would also hide mismatches. I still need to check that every picker launched from this fragment now sends the new type, and look at the college branch mentioned in the comment. A test should fire each picker result through the handler and assert its effect. A category result with a different market switches the market and leaves department and category alone. A size result with SIZE_CHANGED true and SIZE_LIST present replaces the sizes. A null location clears all cities.